The set-property command takes and stores two integers called `length` and `offset`, but these values are really a time-to-live and a set of property flags. The model's `setProperty` call receives them as those things. The misleading names make the command hard to read and easy to misuse. Someone building the command could pass a byte count or a position where a TTL or flags value belongs. The fields, the constructor parameters, the javadoc and the equality and hash documentation should all describe the values for what they are. Behaviour must not change.

`SetPropertyCommand` holds a name, a value byte array, an `AstPropertyType`, an `AstPropertyOwner` and two ints named `length` and `offset`. `execute()` passes all of these to `MidentityModel.setProperty` in the order name, value, type, owner, length, offset. `equals` compares the two ints, compares owner and type by identity and compares value by content. `hashCode` folds offset first, then length, then owner, type and value, each step multiplying by 17. The comments that document `equals` and `hashCode` list the fields under the same names. In meaning, those last two arguments of `setProperty` are a time-to-live and property flags, not a length and an offset. That mismatch is the whole problem.

I will rename the values in place. `length` becomes `ttl` and `offset` becomes `flags`. The constructor keeps its parameter order (name, value, type, owner, then these two ints), so existing callers still compile and behave the same. I could reorder the parameters or swap in a small value object, but that would change the signature for no functional gain. A plain rename keeps the risk near zero.

`hashCode` should keep its current order of contributions, so `flags` takes offset's place and `ttl` takes length's place. That keeps hash values exactly as they are today. `equals` keeps the same checks under the new names, and the javadoc bullet lists and the `@param` entries need matching updates. The call inside `execute()` must still pass ttl into the slot that length filled and flags into the slot that offset filled. Getting that wrong would quietly swap the values. This is the same tidy-up as naming `LoginBegin`'s list `users` for what it holds. The parameter names on the `setProperty` side of `MidentityModel` probably need checking for consistency as well.

A test should build two commands with the same name, value, type, owner, ttl and flags and check that they are equal and give the same hash. It should also check that changing only ttl, or only flags, breaks equality. A mock model should confirm that `execute()` hands ttl and flags to `setProperty` in the same positions the old length and offset used.